When an image is fetched through BKImageDownloader, any listener registered on the downloader with setOnDownloadFinishListener is never called once a fresh download completes. Callers that wait on that callback to learn success and the URL never hear back, so they cannot show or use the downloaded image.

BKImageDownloader implements BKImageDownloaderTask.OnDownloadFinish, so it is probably meant to receive a task's completion and pass it on to its own listener. In both download paths, the one that takes an imageButton and isShowDirectly and the one that only downloads, the else branch creates a new BKImageDownloaderTask with url, filename and CACHE_PATH and starts it straight away. Nothing ties the task back to the downloader, so the finish event goes nowhere. The fix is to call task.setOnDownloadFinishListener(this) in both branches before starting the task, which reuses the interface the class already implements. Adding a second callback path would duplicate that.

I still need to confirm that the cached branch reports completion by its own route. A test should build a downloader, set a listener and download a real URL. It should then wait and assert that the listener gets exactly one call with true and that URL.